In the ranking detail screen, the code that centres the tab underline under the first tab stores the per-tab slot width in a local named `size2`. That name says nothing about its meaning and sits confusingly next to `size`. Rename it for readability, with no change in behaviour.

The underline offset is computed from the display width divided by `size`, which is the tab count. That result is the width of one tab slot, but the local holding it is called `size2`. The neighbouring comment already describes it as the slot, with 1080 px and 3 tabs giving 360 px. Anyone reading `(size2 - bmpWidth) / 2` has to work backwards to see that it centres the bitmap within one slot. A name like `slotWidth` makes the expression match the comment.

This is a pure rename of a local inside one block. Nothing outside the method can reference it, so no other code needs to change. The integer division, the `postTranslate` on the matrix and the `setImageMatrix` call stay exactly as they are. No new test is needed. If one exists, it should still find the underline translated by `(displayWidth / size - bmpWidth) / 2`, which is 80 px in the comment's example.